After playback has been paused and the service has gone away, pressing the headset or media play/pause button does not resume the last track. The track that was playing is saved, so the button should pick that track up again and start playing it, the same way an explicit play command does. Without that, a single-button headset cannot resume music after the service ends.

When a media button arrives after the service has ended, the service is started fresh and its playerState is Retrieving. The TOGGLE_PLAYBACK branch treats Paused and Stopped as "play" and everything else as "pause". So a toggle that arrives while Retrieving falls into the pause path and nothing plays. PLAY handles a fresh start by loading the saved track first, which probably leaves the state Stopped. I want the toggle to do the same: call loadCurrentTrack() while Retrieving, then let the existing Paused/Stopped check call play(). That reuses the code PLAY already relies on. The alternative is adding Retrieving to the play condition, but that would call play() with no track loaded. I will update the comment above the branch to match.

For the test, I will extend the media-next test. After skipping, I pause and wait until the "prefsPisme" preferences store the skipped track's id under "prefsPismaID". Then I destroy the controller and press play/pause. The assertion is that the same track plays again through a started TOGGLE_PLAYBACK. I will pull the broadcast-and-idle code into a small helper so both key presses can use it.